The EnumMap instance maker, along with its sibling creators, implements a home-grown construct.TypeAdapterFactory with a createInstance() method. Gson cannot use it as an instance constructor. It should plug into Gson's own constructor contract so Gson can build empty EnumMaps directly while deserializing.

Today EnumMapConstructor keeps the full Type. When asked for an instance, it checks whether that Type is a ParameterizedType, takes the first actual type argument, and, if that argument is a Class, builds an EnumMap keyed by it. Otherwise it probably throws JsonIOException. The class implements construct.TypeAdapterFactory, whose only method is createInstance(), and Gson has no way to call that. The fix is to implement com.google.gson.internal.ObjectConstructor and rename createInstance() to construct(). The body stays as it is. I am not wrapping the old interface in an adapter, because every creator would then need a bridge.

The same switch applies to EnumSetConstructor, ErrorFactory, ReflectiveFactory, OrderedFactory, ConcurrentMapFactory, ConstructorInstanceCreator, f_2, DelegatingHandler and the Kotlin OtSdkHelper. The Kotlin class needs the type argument ObjectConstructor<Any>. Any remaining callers of createInstance() still need a look. A test should check three things: that EnumMap<SomeEnum, V> produces an empty EnumMap for that enum, that a raw or non-Class key type still fails as before, and that Gson uses construct().